The socket helper and the code around it are hard to read. The nested constants class for packet sizes is misspelled (`PackageSIze`), and every caller repeats the typo. The parameters of `send` have names that suggest a specific channel and packet type rather than any channel and byte array. The private method that reads a full response is named as if it only filled a fixed-length buffer. It also declares locals that are never used. I want the spelling fixed everywhere and the names made to say what the code does, with wire behaviour unchanged.

Today `send` takes `sock_socketChannel` and `packSocket`. It copies the bytes into a little-endian `ByteBuffer`, flips it, writes it to the channel, and logs and rethrows any `IOException`. Nothing in that method depends on the data being a "pack" or on the channel being a particular socket. So I'm renaming the parameters to `socketChannel` and `bytes`, which describe what they are.

The private reader `readFixedLenToBuffer` does more than its name says. It reads the response head through `readBody`, checks that the head has the expected length, and checks the marker bytes. It then skips to position 2, reads the function number and parses the body length. It reads the body and throws "包解析错误" when `buf.length + len` doesn't equal the head length plus the bytes read. Its result is an `ArrayList<String[]>`, which is a parsed response rather than a filled buffer. I'm renaming it to `readResponse`, and its only caller in this file follows. It's private, so I can rename it directly without leaving a forwarding alias. I'm also dropping `leftcap` and `wantRead`, which are declared but never read.

The misspelled `Constant.PackageSIze` is the change that spreads beyond this file. The nested class in `Constant` has to be renamed, and every reference has to move with it in the same change. That includes the response-head checks here, `IMClient`'s request building and head reading, `BaseWork`'s head and packet builders, and `Process21003Work`. A leftover old reference would simply fail to compile, so the compiler is my checklist. While I'm in those files, a few other cleanups fit:
- drop the no-op `limit()` calls in `BaseWork`;
- give the heartbeat a clearer name and take its buffer size from `REQUEST_HEAD_LENGTH`;
- set the offline status from a named value instead of the literal "3".

I still need to confirm that `REQUEST_HEAD_LENGTH` equals the 18 bytes the heartbeat writes and that the named offline value is "3".

None of this should change bytes on the wire. A test should round-trip a response with a valid head and body through the public read path and get the same parsed list as before. A response whose declared length doesn't match what arrives should still be rejected. `send` should still write exactly the given bytes. The heartbeat packet should still be the marker followed by four little-endian ints.